Several commands misbehave today. Running an unknown subcommand such as "/fb other" from the console should print the same command overview a player sees, but the console gets nothing useful. Helpop messages should reach every online player holding the fairybasic.helpop.receive permission, not just operators. After /rules or /news prints its list, the server should not also print the command's usage text. Staff depend on helpop, and the console and the rules and news commands should not give broken or confusing output.

In the FairyBasic executor, the fallback branch reached by an unknown subcommand or a refused reload casts sender to Player before sending the prefix and the help lines. From the console that cast fails, so the overview is never shown. Every call there is plain sendMessage, so I drop the cast and send through sender directly. This is better than adding an instanceof check with a separate console path, because the output should be identical for both. The prefix is still re-read from the settings config, so it keeps reflecting the last reload.

The other two problems are probably in other executors, and I still need to look at them. For helpop, the existing test only proves that an operator receives the message and that the sender, Bob, does not. The delivery loop probably never checks the fairybasic.helpop.receive node, so a non-op holding that node misses the message. It also has to keep the sender, Bob, from getting a copy. For /rules and /news, I suspect onCommand returns false after printing. Bukkit treats false as misuse and appends the usage text, so both commands should return true.

The tests should pin down each of these. Console "/fb other" output must contain the "/gma" help line tagged "[console]". Carol, a non-op with only the receive node, must get the helpop line, and Bob still must not. Calling execute on the rules and news plugin commands must return true. Checking that return value directly is more robust than looking for missing usage text in the output.